The `consumer` helper takes callbacks named `error`, `complete` and `success`. Call sites use those names inconsistently, and some use names the helper doesn't declare. Rename the parameters to match RxJava's own observer vocabulary (`onError`, `onComplete`, `onNext`) so every presenter reads the same and compiles.

Today `consumer` builds an `HRObserver` whose `netSuccess` calls `success`, whose `netError` calls `error`, and whose `onComplete` calls `complete`. Callers drift on the names. In this presenter, `getReviewDetail` and `praiseReview` pass `onSuccess`, which matches none of the declared parameters, so these calls won't resolve. Meanwhile `BookLoader` uses `next`/`complete`/`error`, and `ShareManager` uses `success`. I'm renaming the parameters to `onError`, `onComplete` and `onNext` instead of just fixing the callers to use `success`. Those names line up with the RxJava callbacks readers already know, and `onComplete` already matches the method being overridden.

Because named arguments are part of the API, every caller has to change together: this presenter, the reply and comment presenters, `BookLoader` and `ShareManager`. Any other call sites in the project need a check too. The parameter order (error, complete, next) stays the same, so positional callers like ShareManager's leading lambda still bind correctly. A test should confirm that `onNext` receives the parsed value and that `onError` receives the `HRError` on failure.